The place model classes, including PlacePhoto, still extend an in-house parcelable base and write their fields through a helper in a utility class named JsonLookup, which has nothing to do with JSON. They should use the standard Google Play services safe-parcel base class and writer instead, so the serialization code reads plainly and follows the same conventions as the rest of the GMS-based code. The field numbers and the wire format that the existing creators read must not change.

Right now PlacePhoto extends ParcelableBase, and its writeToParcel opens a header with JsonLookup.beginHeader(parcel, 20293). It then writes the ids list, label, uri, ratio and count as fields 1 to 5, and closes the header with finishHeader. The value 20293 is probably the usual object-header id, so SafeParcelWriter.beginObjectHeader should give the same result without the magic number. I will swap the base class for AbstractSafeParcelable and move each call over to the matching SafeParcelWriter method. The field numbers stay exactly as they are, so PlacePhotoCreator keeps reading 1 ids, 2 label, 3 uri, 4 ratio, 5 count, as the class comment says. I could keep JsonLookup and only rename it, but that would leave our own copy of a library we already depend on.

One edge case is the extra boolean on the object-valued writers, the one for writeIntegerList, writeString and writeParcelable. I pass false, which probably means a null value is simply left out rather than written as an explicit null. I still need to check that this matches what JsonLookup did before. PlaceRange, PlaceAttributes and PlaceCollection get the same treatment, with false on their writeTypedList calls. A test should write a PlacePhoto to a parcel, with both a null label and a non-null one, then read it back through CREATOR and check that every field matches.